The Google Plus login result handling compares request codes against bare numbers (1000, 1001, 1002). Nothing at the comparison says which flow each number belongs to. The codes can also drift out of sync with the place that launches those activities. The same number habit shows up in the Twitter login and the drawable helper. The comparisons should name what they check so the code is readable and stays consistent.

In `onActivityResult` of `GooglePlusLogin`, 1000 is treated as the pick-account dialog result. 1001 and 1002 are treated as the results that follow an auth or Play Services error, and both retry the token fetch. These numbers only mean something if the code that starts those activities uses the same values. As literals, that link is invisible and easy to break. I want to replace them with named constants from `RequestCode` in the `contants` package: `REQUEST_CODE_PICK_ACCOUNT`, `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` and `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`. I'll add the import. I still need to check that those constants hold 1000, 1001 and 1002 respectively, or the routing quietly changes.

The branch logic stays as it is. The cancel path still reports `ERROR_LOGIN_CANCELED`, and the two recovery codes still share one branch. Wherever the activities are launched, probably `startActivityForResult` calls in this class, should use the same constants rather than literals; that needs a look. The same cleanup goes elsewhere: `TwitterLogin` should compare against `TwitterLoginUtils.REQUEST_CODE` instead of 140, and `DrawableHelper` should use `Build.VERSION_CODES.LOLLIPOP` instead of 21. A test should confirm that each of the three constants still reaches its intended branch.